The course list data source refers to its RxJava types through unclear names such as `c_2`, `d_2`, `o` and `z`, imported from packages like `io.reactivex.q0` and `io.reactivex.s0`. These are not RxJava 2's public names, so the file is hard to read and probably does not build against the published library. The goal is for the file to use the standard RxJava 2 types in its imports, method signatures and request-building code. The loading behaviour must stay exactly the same, including the refresh path that merges the course list request with the optional ad request.

This data source implements `CourseListSource` and has four loaders. `loadCourseListDefault`, `loadCourseList` and `loadCourseListPage` pass an `ApiObserver` to `CourseApi` calls, and each returns a handle typed `c_2`. `loadCourseListRefresh` builds a `d_2<Object>` observer and an `o<RequestCourseListBean, z<?>>` function. It passes both, with the request bean, to `RequestHelper.requestObject`, which hands back a `c_2`. From their use, `c_2` is a disposable, `d_2` a disposable observer, `o` a mapping function and `z` an observable with `merge` and `empty`. Their names and packages do not match RxJava's public API, so any reader has to guess this.

The fix is to use the real library names: `Disposable`, `DisposableObserver`, `Function` and `Observable`, imported from their usual packages. I could keep the short names and add a comment for each one, but that only hides the issue. The presenter and the other data sources, which share these types, need the same switch anyway. The presenter currently calls `b(...)` and `a()` on a `b_2` field. That maps to `CompositeDisposable` with `add` and `clear`. The course action source and the log uploader need the same change, including the schedulers `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

Behaviour must not move at all. The merged refresh still calls `CourseApi.getCourseList(null, requestBean)`. The ad side is still chosen by `isAll`: `getSummerCampAd(null)` when it is set, otherwise an empty observable, so a non-full refresh emits only course list items. The inner `apply` parameter still shadows the outer `requestBean` and still captures `isAll`. I keep the comments that explain both points, and the one saying onComplete passes null with true. I only touch names, not the onNext or onComplete bodies.

Beyond this file, other code still needs a look. `CourseListSource` must declare `Disposable` returns, or the overrides will not match. `CourseApi.requestWithOptionalLogin`, `getAdvertisement`, `getLaterCourses` and `RequestHelper.requestObject` must accept and return the standard types. `ApiObserver` probably extends `DisposableObserver`, and that should be confirmed. `ICourseListPresenter` and any other callers that still use the short names must move over in the same pass, or the build breaks halfway.

For tests, the main check is that the module compiles against the real RxJava 2 artifact. Beyond that, a refresh test should confirm two things. With `isAll` false, only course list emissions reach `showCourseList`. With `isAll` true, both sources' items reach it. The terminal null call should arrive once. A presenter test should check that each returned `Disposable` is added to the composite and disposed when `destroy` runs while the view is still alive.